Resource names across the app carry leftover prefixes such as "s10_" and "shell_". Examples are R.string.s10_departs_none, R.color.s10_delay_small, R.id.s10_mapCanvas and R.string.shell_error_title. The prefixes group resources by some internal bucket instead of by what they mean, which makes them harder to find and read. Colors also use snake_case where camelCase is wanted. The departures list, error screen, leave-app dialog, dashboard, video screen, map and tests should all refer to plain, meaning-based names, such as departs_none and delaySmall. Behaviour and the visible text and colours must not change.

The MHD departures list is the ListFragmentSimpleMHD fragment. It looks up the departs-stop attribute. If there is none it shows a "none" text. Otherwise it fetches departures and shows an error text when the request fails, re-registering a refresh observer if the network was unavailable. Each row gets a delay label and a colour. delayColorRes gives green-ish "none" for delay <= 0, "small" for delay < 5, and "big" otherwise. All of these point at R.string.s10_* and R.color.s10_delay_* entries. The prefix has no meaning here, and some other screens use a separate "shell_" prefix for the same kind of thing.

I am doing a pure rename. The strings become departs_none, departs_error, departs_delay and departs_on_time. The colours become delayNone, delaySmall and delayBig. The logic stays the same: same thresholds, same fallbacks, same format argument for the delay string. The alternative would be to keep the prefixes and only add aliases. That would leave two names for every resource, so I'd rather rename the resource definitions themselves. Those XML files still need editing so the new names exist and the old ones go away. Otherwise the build breaks or stale entries linger. I also need to check every translated values folder, not just the default one.

The same sweep touches ErrorFragment, LeaveAppDialogFragment, DashboardFragment (including its header drawable), VideoFragment (layout, view ids, strings) and SectionMapFragmentOld. It also touches the map layout ids mapCanvas and mapInfo, and the tutorial ids. Screens10Test has to follow the new ids and the delaySmall colour. While I'm there, its marker tap helper can just invoke onMarkerClick directly instead of synthesising touch events. The tests should keep pinning the "+2 min" delay text and the small-delay colour, so the rename is confirmed not to alter output.